The method that calls the ARBA web service and saves the reply to a file leaks resources. The HTTP client is never closed, and the output file stays open if writing fails. Unexpected errors are also only logged and printed, so callers get a file back as if the call had worked. Resources should always be released, and failures should reach the caller.

Right now `httpclient` is a local declared inside the try block. It gets built differently when the ARBA URL's scheme is "https" and is never closed on any path. The `FileOutputStream` for `respuesta` is closed only when `write` succeeds. The catch-all `Exception` handler logs, prints the stack trace and falls through to `return respuesta`, so a failed request looks like a success.

I'll move the `httpclient` declaration above the try, initialised to null, and close it in a finally block. I'll close it only when it is an instance of `Closeable`, because the client type and how it is built on each branch may not implement it. A null client fails the instanceof check, which covers failures that happen before it is assigned. The file write gets its own try/finally. The generic catch will rethrow the exception. I still need to check that the method's throws clause allows both the rethrow and the `IOException` from `close()`, and how callers deal with the new exception. A test should check that a failing request throws instead of returning the file, and that the client and the stream are closed on both success and failure.